The avatar code in MySpaceActivity calls BitmapUtils through single-letter methods such as c, b and a, whose meaning is unclear. It should use the library's descriptive BitmapUtils methods instead, so the code is readable and maintainable, with no change to how the avatar loads or refreshes.

When the activity sets up bitmapUtils, it calls c(2).b(headerImages[i]). It then calls a(faceImage, faceUrl) to load the face. After a face update result comes back, it calls b(faceUrl), then a(faceUrl), then a(faceImage, faceUrl). The letters are overloaded by argument type. For example, a with an ImageView and a URL displays the image, and a with only a URL clears the disk cache. So every call has to be mapped by its signature, not by its letter. The mapping is: c is configThreadPoolSize, b with a resource id is configDefaultLoadingImage, a with a view and a URL is display, b with a URL is clearMemoryCache, and a with a URL is clearDiskCache.

I keep the existing order: clear the memory cache, clear the disk cache, then display. That way the new avatar replaces the stale one. The same replacement has to be made everywhere these letter calls appear: MineActivity, PersonInforActivity (including its field typed as com.lidroid.xutils.a_2), the adapters, and the other activities. In those places, a with a resource id maps to configDefaultLoadFailedImage. Any remaining uses in files I haven't gone through still need a check. A test should confirm that the default loading image is applied and that returning with updateFace=true reloads the face from a fresh fetch.